Module code such as the ring ESP, block outline and entity jammer is full of redundant casts on setting values: (Integer), (Boolean) and (int) around getValue(), plus a needless (long) cast. This noise makes the rendering logic hard to read and hides the real types. Setting reads should be written plainly, and rendering and timing behaviour must stay exactly the same.

In the ring ESP module, colorPercent reads unitSetting three times, each time wrapped in an (Integer) cast, before comparing with dist and dividing. The ring and label loops each get spaceVal through ((int) ringSpacing.getValue()). The casts suggest these settings once returned Object or a raw type. If the setting classes now have typed getValue() methods (Integer for the sliders, Boolean for toggles), the casts do nothing and only add clutter. I still need to confirm those setting types before I drop the casts. If getValue() for unitSetting or ringSpacing still returns Object, the code stops compiling.

Removing the casts should not change behaviour. dist < unitSetting.getValue() unboxes the same way the cast did. The * 1.0f still forces float division in the dist / (...) branch. Assigning an Integer to int spaceVal unboxes it. One edge case stays the same: a null from getValue() would throw on unboxing before and after. The same cleanup applies to the (Boolean) and (Integer) casts in BlockOutlineModule, and to the (long) step in EntityJammer's cycleTimer. The value there lies between 0 and 30 and is cast straight to int, which truncates the same as the old route through long. A test should check that colorPercent and ring radii for given dist and unit values match before and after, and that ring spacing still puts marks at multiples of spaceVal below distanceSlider.getMax().